FileTrg is harder to read than it needs to be. Its second constructor carries a comment saying newLine is left unset, which misleads readers. The file also has a needless temporary and a redundant cast. I want it tidied with no change in behaviour, as part of a wider readability pass.

When the name is not the console, the first constructor stores the result of Files.prepareFileName(sn) in a local variable that is used only once, and then opens a FileOutputStream on it. I can pass the call straight in. The exception handling stays exactly as it is. In the write loop, each c[i] is cast to int before fn.write. A char widens to int on its own, so the cast adds nothing, and the low-8-bit truncation the comment describes happens either way. The bigger issue is the comment on FileTrg(String, OutputStream). It says newLine is "unset", but that constructor simply never assigns it, so the field keeps whatever it is initialised with. I need to confirm that initialiser really is "\n" before the comment says so.

This belongs with the same pass elsewhere, such as renaming ntName to module or synonym where that is what the parameter means. No test should change behaviour. Existing output tests should still pass, and it would help to have one check that the wrapping constructor writes "\n" line endings.